Every Robolectric activity test repeats the same pair of setup and teardown methods that start and stop the local stub servers. The lifecycle should be declared once per test class in a single shared line, so new tests stay short and all suites manage the stub servers consistently.

Right now WebLinkActivityTest, like DialogActivityTest, AskActivityNewTest, AppStartTest and the other activity tests, has a @Before method calling LocalServers.start() and an @After method calling LocalServers.stop(). The copies are identical, so any change to how the servers start or stop means editing every class. Each test class also already goes through TestApp to open screens. That makes a JUnit rule exposed from TestApp a natural shared home: each class declares one @Rule TestRule field, and the start and stop live in one place. I prefer this to a common base class because the tests stay free to extend nothing, and a rule is easy to combine with others later.

The rule has to start the servers before each test and always stop them afterward, even when a test fails, just as @After did. In classes that now use LocalServers only through the rule, its import should go. WebLinkActivityTest keeps that import, and it probably still uses LocalServers somewhere. The existing tests passing unchanged is the check that the lifecycle behaves the same.